In the progress-update runnable for the media preview, the local that re-reads the video view before updating the current-time label is named `videoView2`. The name is unclear and makes the code harder to follow. Give it a name that says it holds the latest read of the field, with no change in behaviour.

Inside the nested null checks, the code first reads `self.videoView` and uses it to set the seek bar progress. Next it takes `self.txtCur`. Then it reads `self.videoView` a second time into a local called `videoView2` and formats that view's current position with `MediaPreviewActivity.formatTime`. If either read finds null, the code calls `Equality.throwUninitialized` with the field name. The suffix `2` does not tell a reader why the field is read again. I'm renaming the local to `latestVideoView` so it is clear this is a fresh read of the field.

I'm keeping the second read and not reusing the outer `videoView`. Removing the re-read would change behaviour if the field changes in between, and this task is purely a rename. The local is only used inside its own block, so nothing else needs to change. A test only needs to confirm that the seek bar and the time label still update as before, and that the null paths still report "videoView" and "txtCur".